The Dagger factory that supplies the OkHttp-backed media source factory for the service scope is hard to read and out of step with the module it wraps. Its provider, constructor, `create` and `get` signatures use the unclear types `t_2.a_2` and `o_2.a_2`. The javadoc uses the same names. It also delegates to `MediaSourceModule.provideOkHttpMediaSource`, which no longer matches what the module provides. The factory should state the real ExoPlayer types it accepts and returns, and call the module's current provider so the binding resolves correctly.

Today `OkHttpMediaSourceFactory` implements `Factory<t_2.a_2>` and holds a `Provider<o_2.a_2>`. Its `get` and static helper pass the provided value to `MediaSourceModule.INSTANCE.provideOkHttpMediaSource` and wrap the result in `Preconditions.checkNotNullFromProvides`. The javadoc says the factory takes the same input as `MediaSourceFactory` and builds through `provideOkHttpMediaSource`. The names `t_2` and `o_2` are unclear. From the imports they sit in ExoPlayer's `source` and `upstream` packages, which suggests `MediaSource` and `ResolvingDataSource`, each with its nested `Factory`. Keeping those names hides what the binding really consumes and produces, and it probably breaks against the module's real signatures.

I intend to replace the types throughout with `MediaSource.Factory` and `ResolvingDataSource.Factory`. That covers the generic parameter, the provider field, the constructor, `create`, `get` and `provideOkHttpMediaSource`. The delegation will call `MediaSourceModule.INSTANCE.provideProgressiveFactory`, and the javadoc will describe that call. I am keeping the public static method name `provideOkHttpMediaSource` and the class name, because other generated component code probably refers to them, and renaming them would spread the change further. The annotations, including `@ScopeMetadata` with service scoping, and the null check stay as they are.

I still need to confirm a few things in `MediaSourceModule`. It should expose `provideProgressiveFactory` with a `ResolvingDataSource.Factory` parameter and a `MediaSource.Factory` return type. Whichever provider feeds this factory should produce a `ResolvingDataSource.Factory`. Any component code that calls `create` has to agree on the provider type. A test should build the factory with a stub provider and check that `get` returns a non-null `MediaSource.Factory` built from the supplied data source factory.